On the group home screen, the "Find a group" search field at the bottom only shows a hint. Tapping it does not take focus or allow real searching. Users should be able to tap the field, type a word, and see the matching groups listed in place of the tabbed pages. This is how they find a group quickly.

Today GroupHomeFragment calls fdActivity.pageSearchBottom with true and the talkPlaceholderFindGroup hint text, and nothing more. So the bottom field looks like a search box but is probably left in a non-interactive mode. A tap doesn't focus it, and text typed into it leads to no results list. Since pageSearchBottom already takes an action argument, the smallest fix is to pass action = true from the fragment. I'd rather do that than wire a custom touch listener or a separate search screen in the fragment. I still need to check that the activity's action path does focus the field and swaps the results list into the screen with the pages hidden.

The test in TalkJobsTest should drive this the way a user would. It reads the field from getSearchBottom and confirms the hint reads "Find a group". It sends a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent rather than calling requestFocus, so the touch handling itself is covered. Then it asserts isFocused, sets the text to "make", and waits with idleUntil, because results arrive asynchronously. The wait ends when the first row of listItems reads "Make Up Corner". Last, it checks that the results list is shown and the pages are no longer shown.